The e-book viewer has no way for a teacher to assign the piece currently on screen as a listening (赏析) task. The dialog that picks classes of one grade and assigns a piece already exists, but nothing in the viewer opens it. Tests only reach it by building the dialog by hand. Teachers should be able to tap a "布置赏析" button in the e-book viewer's bottom bar. It should open the assignment dialog for whichever piece is being shown. The button should appear only for e-books that actually have pieces.

Right now LayoutAppreciationFragment, the dialog that lists classes, marks classes that already run the piece as "(已布置)" and posts the task, can only be reached in EBookJobsTest through a helper, layoutDialog. That helper casts device.top() to a FragmentActivity and calls newInstance with a hard-coded item id such as "31". So the EB5 test proves the dialog works but not that a user can reach it, and the viewer, TestingActivity, has no entry point at all. The bottom bar already shows e-book-only controls, like tv_e_book_mulu for the directory, gated on type == ComeInTypeConstants.E_BOOK.

I'll add a tv_layout_appreciation control to that bar. Its visibility follows the same E_BOOK check, plus !practices.isEmpty(), because with no pieces there is nothing to assign. Its click handler shows LayoutAppreciationFragment for practices.get(viewpager.getCurrentItem()).id, so the dialog is tied to the page on screen instead of a caller-supplied id. I'm deliberately not passing an id in from outside, as the test helper does. Using the pager position keeps the button honest when the teacher swipes. The layout also needs the new view with the text "布置赏析", and the class javadoc should mention it.

On the test side, the layoutDialog helper and its FragmentActivity and LayoutAppreciationFragment imports go away. assignPieceToClasses then drives the real path: open the home, tap "七年级音乐（上册）", then tap "布置赏析". The existing assertions stay as they are: the "请选择班级" toast on an empty confirm, the posted task carrying grade 7 and item_id 31, and on reopening via the button, "七年级1班(已布置)" being shown. That item_id check now also confirms that the button picked the current piece. It would also be worth checking that the button is hidden for non-e-book views or an empty book, though the existing "[暂无曲目]" case probably already covers opening an empty book.